The POSIX mode helpers size the "posixmode" extended-attribute buffer with a bare literal 4, both when reading the attribute and when writing it. That number says nothing about why it is 4. The buffer size should say outright that it holds one Int, so readers can see that reading and writing agree.

When Files.getPosixFilePermissions throws UnsupportedOperationException, getPosixModeOrNull falls back to reading a "posixmode" user-defined attribute into a ByteBuffer allocated with 4 bytes. When no POSIX view exists, setPosixMode allocates another 4-byte buffer, calls putInt with UNIXModes.getMode(mode), flips it and writes it. In both places the 4 really means "the size of one Int", because the value is produced by putInt and is probably read back the same way. I plan to express it as Int.SIZE_BYTES so the size is tied to the type instead of being a magic number. I'm not pulling out a shared file-level constant, because Int.SIZE_BYTES already names what it is and keeps each call site readable.

Int.SIZE_BYTES is 4, so buffer size, byte order and the size check after reading all stay the same. That means attributes written earlier still read back correctly. No new test is needed. The existing round-trip through the extended-attribute fallback should keep passing.